The consumer that folds per-RAT radio metrics into the detail record no longer matches the current record definitions. The record and detail types now expose their fields under different names, so this code refers to fields that are gone and the build fails. The wanted outcome is that it compiles against the current definitions and behaves exactly as before. RAT matching must stay the same. Band, bandwidth, RSRP, RSSI, RSRQ and SINR must each land in the same slot as the sibling metric setter uses. Every presence bit must stay as it is.

Today the consumer reads record.rat and converts it with RatType2.forNumber. An unknown number is treated as RAT_INVALID_NUMBER, and the result is compared with the report's rat. For a matching report it switches on the metric key and writes into the mutable DetailRecord: band.number into dlBand, then bandwidthKhz, rsrp, rssi, rsrq and sinr. Each write ORs its own presence bit into bitField0_: 32, 64, 128, 256, 512 and 1024. The comments say only the MCG cell group with cc_index 0 updates the record.

The logic is not the problem. The field names it uses no longer exist on the types. The sibling RatMetricSetter is moving to the same new names at the same time. It writes band into fieldH, bandwidth into fieldI, RSRP into fieldJ, RSSI into fieldK, RSRQ into fieldL and SINR into fieldM, with the same bits 0x20 through 0x400. If I follow that mapping exactly, both writers fill the same slots and set the same bits. The rat on the record becomes fieldG.

I only rename the field accesses. I leave the bit masks, the null-to-RAT_INVALID_NUMBER fallback, the switch and the mutability handling untouched. I could add named accessors or restructure the two writers to share code, and the duplication between them does invite that. But that would widen the change and risk moving a presence bit, and the goal here is behaviour-preserving. One point still needs a look. Here the band value written is band.number. RatMetricSetter writes band.code, and its band variable is now typed RadioBand. I keep .number because that is what this code stores today. Whether the type of band here still has that member, and whether the two writers should agree, probably deserves a check. I also need to confirm that record.fieldG really is the RAT number and not another integer column, since a wrong pick there would silently match nothing.

A test should feed a matching report with each LAST_* key and assert two things: the value lands in the right field, and only the expected bit is set in bitField0_. It should pin LAST_DL_BAND to the value returned by toBand for the report's RAT, not the raw integer. It should check that a record with an unrecognised rat number matches only a report whose rat also converts to RAT_INVALID_NUMBER. It should also check that a non-MCG group or a nonzero cc_index leaves the record unchanged. Running the same inputs through RatMetricSetter and comparing the two records would catch any slot mismatch between the writers.